The sync range dialog on the main screen makes users type the start and end dates by hand in a locale-specific pattern. That is awkward and easy to get wrong. The import and send screens have the same kind of date fields. These fields should let the user choose a date from a calendar picker. The chosen day must be the day that lands in the field and in the requested range, whatever the device's time zone. That includes zones west of UTC, where a naive conversion would shift every date back by one day and quietly move the range.

Today `openRangeDialog` fills the dialog's `DateStart` and `DateEnd` fields as plain `EditText`s. It formats `daysAgo(n)` with a `SimpleDateFormat` built from `StuffHelper.generateLocaleDatePattern` and `R.string.sdf_date`, and then goes through `clickDialogButton(BUTTON_POSITIVE)`. Once the fields open a date picker instead of taking typed text, setting their text no longer matches what a user does. The test has to open each field's picker, switch it to text input, type the date and confirm. The same steps are needed on the import and send screens, so the picking logic belongs in the shared test base, not in each test class.

There is one trap when the dialog gets confirmed. The existing helper clicks a button of the dialog shown last, and once pickers have appeared the range dialog may no longer be the latest one. So I keep the `AlertDialog` reference I took from `ShadowDialog.getLatestDialog()` before picking. I click its positive button directly and then idle the main looper so that whatever the click posts actually runs. The test then no longer needs the `EditText` import or the formatting imports, and it needs `Looper` instead.

The real risk is time zones. The material picker probably reports its selection as midnight UTC. East of UTC or at UTC that is already the chosen local day, so a bug would go unseen. West of UTC, midnight UTC is still the previous local day. `rangeDialogChecksTheDatesAndRecommendsTheImportAbove140DayTypes` should therefore run in a zone such as New York, and the base class must restore the original default zone in teardown so that later tests are not affected. The production dialog probably still needs a look to make sure it converts the picker's value to the local calendar day before it builds the range extras.

The test should pin down that, west of UTC, the picked days still produce the expected start and end extras checked by `assertRange`. It should also check that the recommendation threshold still triggers on the intended day counts. A one-day shift would change both, so these assertions catch exactly the regression this is meant to prevent.